When I go back to the first step of the smart sanitary finder, the category list shows every category more than once, e.g. Bathroom, Kitchen, Plumbing and Storage repeated. Each category should appear exactly once, however many times the screen is revisited.

In the first finder fragment, the view setup observes homeViewModel.categoriesSubCategories with the fragment itself as lifecycle owner. When the view is destroyed and created again, that observer is not removed, so another one is added. The LiveData also redelivers its last value. On every SUCCESS, handleResponseState appends response[0].productCategories to productCategories without clearing it. So each return stacks duplicates, and the extra observers append again. I'll observe with viewLifecycleOwner so each view gets one observer that goes away with it.

That alone isn't enough. productCategories lives on the fragment and keeps the old rows, and the view reloads with loadCategoriesSubCategories(page, 20), which is page 0 on re-entry. So on SUCCESS I'll clear the list when page is 0 and let later pages append. Only the first response element is still read.

A related leak sits in ProductTypeSearchResultFragment's reset. AppState.states isn't cleared there, so I'll add that. Otherwise a brand picked from Home afterwards probably still carries a sub-category picked in the finder.

The test should run the finder twice, going back in between. It should check that the second results list holds showers only. Back on step one, the categories must appear once each, and a brand opened from Home must list all of its products.